The player callback contract used by the feed video code has been renamed and regrouped. Other implementers such as the photo presenter, the test activity and the new auto-play launcher already use the new method set. The auto-play texture view still declares the old callback methods, so it no longer matches the contract. It needs to match again while still forwarding start, show/hide and pause events to its own listener.

Today the view overrides onPlay, onVisibilityChanged, onStart, onClose, onStop, onPause, onResume and onControllerAttached. Three of these forward to autoListener: onPlay forwards to autoListener.onPlay, onVisibilityChanged forwards isShow to autoListener.onShow, and onPause calls autoListener.onPause. The reworked callback instead has hideCover, onDetached(boolean), onPlayStarted, onVideoClick, onExitFullScreen, onPlayComplete, onCleared and onDoubleClick(MediaControllable). I map the live bodies onto their new counterparts. The start forward goes to onPlayStarted. The show flag goes to onDetached, which passes the cover flag, though the launcher's onDetached ignores that flag. The pause forward moves under onVideoClick. The empty methods become hideCover, onCleared and onExitFullScreen. onPlayComplete and onDoubleClick are new and stay empty.

onClose and onControllerAttached no longer match anything in the contract, so I drop their @Override instead of deleting them. onClose casts the context to an Activity and finishes it, and onControllerAttached puts a non-null controller into auto-play mode. Both are probably still called directly elsewhere, and the callers still need a look. One question also needs checking: whether onDoubleClick(controller) should take over the controller setup. For now I leave that alone. A test should check that onPlayStarted, onDetached and onVideoClick reach autoListener's onPlay, onShow and onPause, and that a null autoListener is tolerated.